Permission requests across the app go through several differently named helpers, and this view calls an unclearly named one (`f.a`) before opening the avatar/photo chooser. Screens should share one readable permission entry point so call sites are clear and behave the same.

In this view, both the chooser branch and the `xqd_mine_editprofile_headphoto` branch call the fully qualified `com.bytedance.sdk.commonsdk.biz.proguard.ra.f.a` with a `(result, message)` lambda. When `result` is false, it shows `message` through `AppToast.showShortText`; otherwise it goes on to open the chooser. Other screens reach the same goal through `f.a` with `c_2`, `PermissionUtil.requestPermission`, `PermissionHelper.requestPermission` or `PermissionUtils.requestPermissions`. The name `f.a` gives a reader no hint that it requests storage permissions.

I'll point both call sites at one descriptively named static method in the same `ra` package and keep the lambda body unchanged. Because the call is fully qualified, this file needs no import change. One Kotlin caller types the message as `String?`, so the message can probably be null. That still needs a look, since `AppToast.showShortText` receives it directly. The other helpers' callers have to move over as well. A test should check that a refusal shows the toast and that a grant opens the chooser, on both branches.